The buffer contact and compression behaviour is controlled by magic numbers spread across the contact manager and the buffer block entity. These include the scan interval, the opposed-facing threshold, the reach and overlap limits, the head height, the smoothing rates and the quantization step. Tuning the feel means hunting through both files. We want every tunable in one place, with no change in behaviour.

Today BufferContactManager scans for pairs only when ticks % 2 is zero. It rejects candidates whose outward vectors dot above -0.7, and it drops any that sit more than 0.6 off the axis, more than 1.5 ahead, or more than 1.0 overlapped. BufferBlockEntity hardcodes several more values: the 0.625 head height, the 0.35 display lerp rate, a limit of 5 contact misses (four are tolerated and the fifth drops the contact), the 0.5 and 0.12 attack and release factors, and the 1/64 compression grid. None of these are named, and they live in two classes, so retuning one risks missing a related one. I am pulling them into a single BufferTuning holder of constants and referencing it from both classes. I am not adding config, because nobody needs runtime tuning yet.

The values must stay exactly the same. The sign matters on the overlap bound: I store MAX_PENETRATION as a positive number and negate it at the comparison. SCAN_INTERVAL keeps the ticks++ post-increment semantics. The nearby comments still describe the current numbers, and they stay valid only while the constants match. A test should assert that each constant equals its old literal and that pairing results are unchanged for a tip-to-tip fixture near each bound.